Many fragment tests repeat the same three lines to show a fragment: build a TestActivity with Robolectric, add the fragment to android.R.id.content, and commitNow. VideoDetailsFragmentTest also keeps its own private copies of the show and withText helpers. This boilerplate is duplicated across the suite and can drift. Each test should show its fragment through one shared testing helper, so the setup lives in one place.

In OfflineListFragmentTest, the test builds a TestActivity and adds an OfflineListFragment to android.R.id.content with commitNow. It keeps the activity only to pass as the Context to Formatter.formatShortFileSize. The other fragment tests (MyList, Browse, Search, HelpCenter, TVDiagnostics, VideoDetails) do the same thing, though TVDiagnostics adds its fragment inline and VideoDetails wraps the steps in a private show helper. I'll put a generic helper next to awaitUntil and withText in tv.vhx.testing. It takes the fragment, shows it alone in a fresh TestActivity and returns it with its type intact. Returning the fragment rather than the activity fits most callers, since they want requireView().

Where a test still needs the activity or a context, it can get one from the fragment. Here I'll use fragment.requireContext() for the formatter. That is the same Context object as the activity, so it formats the file size the same way. HelpCenter can use requireActivity() for shadowOf, and TVDiagnostics can use requireActivity() to reach the window decor view. The unused Robolectric and TestActivity imports go away. The tests themselves are the check: each should still find its expected text on screen.